ActionContinuation cannot be handed to a coroutine launcher. It has no suspend-lambda type, and it cannot be built the way a launcher builds its block: from value, receiver, a continuation slot and the case index. Call sites that launch these actions in a CoroutineScope therefore fail to compile or run.

Right now ActionContinuation is a plain class. It holds caseIndex, value and receiver, and it dispatches on the case in run(), where each case casts value and receiver to fixed types. It implements no function type, so callers that want to pass it as a suspend (CoroutineScope) -> Unit block to a launcher cannot do so. Those callers also expect a constructor that takes the captured value and receiver, then a continuation slot, then the case, which does not match the primary constructor's order.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(), ignoring the scope. I will add a secondary constructor with the launcher's parameter order that drops the continuation and delegates to the primary one. I prefer this to wrapping every call site in a lambda, because it keeps the instances usable as they are. The wrong-index ClassCastException risk stays the same. Other casts of helper objects to lambda types, such as ItemBinder as a binding block, probably need matching work. A test should launch an instance and check that the right case runs.